In the album folder list, scrolling makes spacing between thumbnails grow each time a folder row is recycled and bound again. Tapping a folder during a pending layout change can also open the audio screen with an invalid folder index. Spacing should stay constant, and such taps should do nothing rather than open the wrong folder.

Right now onBindViewHolder in AlbumFolderAdapter calls addItemDecoration with a new SpacingDecoration on the holder's nested recyclerView on every bind. A holder is reused, so each rebind stacks one more decoration, and the offsets add up. I keep the per-bind setAdapter call but add the decoration only when getItemDecorationCount() is zero. The alternative of adding it once when the holder is created would also work, but the spanCount and spacing values are worked out in the bind method. The guard keeps that logic where it is. Since spanCount and spacing don't seem to change between binds, reusing the first decoration should be fine, though that is worth confirming.

In the holder's onClick, getAdapterPosition can return NO_POSITION (-1), and today that value is still used as the folder index sent as "value" to AudioActivity. I return early in that case. AlbumAdapter's click handler gets the same guard before it opens VideoActivity. A test should rebind one holder several times and assert that the decoration count stays at one. It should also check that a click at NO_POSITION starts no activity.